The library dashboard activity no longer compiles against the reorganised sources. The library view model, the role type and the assignment detail fragments have moved to new packages. The fragment that lists who an assessment is assigned to has been renamed. The student ID in the student response no longer matches the type that `Assessment.Student` expects. The activity needs to compile and behave as before. Opening the assigned-to list, selecting a student for a report and evaluating a student should work exactly as they did, with the same arguments passed through.

Right now the activity imports `StudentLibraryViewModel` from the old `com.brasaren.vpsjangipur.ui.mylibrary.data` package and `Role` from `app.auth`. It has no imports for the detail fragments it implements callbacks for, such as `LibraryDashboardFragment`, `LibraryContentFragment`, `AssignmentDetailFragment2`, `StudentAssessmentReportFragment` and the bare `OnContentSelectedListener`. Those probably lived in the same package as the activity before and now sit in `app.assignment.detail`. The view model is now in `app.content.model`, and other files that use it are switching the same import. `Role` is now reached as `app.auth.Institute.Role`. I'll fix the imports to point at the new locations rather than add type aliases, because the old locations are gone and aliases would hide the move.

The assigned-to fragment is now `AssignedAssessmentToFragment`. The activity both implements its `OnContentSelectedListener` and creates it in `onAssignedToRequested`, so both places need the new name. The comment there says the bundle keys must match what the fragment reads. I keep "assignment_id" and "assignment" unchanged and update the comment's class name. I should still check that the renamed fragment reads exactly those keys.

The type error is in the two places that build an `Assessment.Student` from a `StudentResponse`, `onStudentSelected` and `onStudentEvaluate`. The second argument now needs a Long, while `student.studentId` is apparently some other numeric type, so I convert it with `.toLong()`. I could change `Assessment.Student` instead, but other code probably depends on its Long field, so converting at the call site keeps the change local. If `studentId` were a String, `toLong()` would throw on anything that isn't a number, so I need to check its declared type. If it's an Int, widening can't lose anything. The existing difference between the two builders stays as it is: the selected path copies `student.status` and the evaluate path passes an empty status.

For verification, the main check is that the module compiles. After that, a test should confirm three things. Tapping "assigned to" opens `AssignedAssessmentToFragment` with the assessment ID and assessment in its arguments. Selecting or evaluating a student builds an `Assessment.Student` whose ID equals the response's ID as a Long. The status is copied on the select path and empty on the evaluate path.